The dependency-injection factories in com.samsung.android.samsungpass.di, such as the SmartSwitchTaDataSource factory, rely on unclear helper names from the oj package for their annotations, their factory interface and the null check on provided values. Nobody can tell what they mean or mix them with Dagger code. They should use the standard Dagger runtime types, consistently across every module factory.

Right now SmartSwitchTaModule_ProvideSmartSwitchTaDataSourceFactory carries three annotations, c_2, m_2 and n_2. It implements k_2<SmartSwitchTaDataSource> through a get() method, and its static provideSmartSwitchTaDataSource() passes the module's result through j_2.d. From that shape, k_2 probably plays the role of Dagger's Factory and j_2.d the null check on a @Provides result. The annotations probably line up with DaggerGenerated, QualifierMetadata and ScopeMetadata, but none of this is clear from the names. I'll point the class at dagger.internal directly: Factory, Preconditions.checkNotNullFromProvides and the three metadata annotations. I won't add another layer of aliases on top, since that would keep the indirection that causes the confusion.

The change only swaps names. The class body, get(), the InstanceHolder singleton and the module call stay the same. The same edit has to go into every sibling factory, including the coroutine dispatcher, network, autofill DB and biometric ones, and probably others. Mixing oj and dagger types would likely break whatever component code consumes these factories, so that consumer still needs a look. A test should check that each factory still returns the module's instance from get() and that a null from the module still fails with the provides null-check error.